Podcast loading misbehaves in three ways. When a page line holds more than one `value="….rss"` attribute, the feeds on it merge into one broken URL instead of coming back as separate podcasts. When the screen collecting a podcast flow goes away after the cached result is shown, loading keeps going: it logs the cancellation as an error, still makes the network request, and can end with a "Failed to load podcast" error instead of stopping quietly. And HTTP error responses are not closed, so connections can leak. Each feed should come back on its own, cancellation should stop loading cleanly, and failed responses should be released.

In the podcast list, each line of the page body is scanned with the regex `value=".*\.rss"`, and the 7-character `value="` prefix and the closing quote are stripped from each match. The `.*` is greedy. If a line holds two or more such attributes, one match runs from the first `value="` to the last `.rss"`, and the quotes and markup between them end up in a single URL. I want to limit the middle to `[^"]*` so a match stops at the closing quote. Then `findAll` returns every feed on the line, and the prefix and quote stripping still works as it does now.

The flows wrap each step in `catch (err: Exception)`. That is needed, because parsing can fail with errors other than IOException and those should be logged and skipped. But `emit()` throws a CancellationException when the collector is cancelled, and that is an Exception too. Today the cache step swallows it, logs it as an error, and goes on to the network request. The network step's catch then turns it into an IOException "Failed to load podcast …", which replaces the cancellation. I considered narrowing the catch or adding a separate `catch (e: CancellationException) { throw e }`. I prefer calling `currentCoroutineContext().ensureActive()` at the top of each catch. It rethrows only when the coroutine really is cancelled, so any other exception raised while the job is still active keeps today's log-and-continue or log-and-throw handling. This applies to all four catch blocks: the list cache, the list network, the podcast cache, and the podcast network.

Both podcast fetches check `response.isSuccessful` before `response.use`, so the throw skips the close. An OkHttp FORCE_CACHE miss gives a 504 response on the cache path, which means this leak happens on a normal cold start. Calling `response.close()` before the throw is the smallest fix and keeps the current structure. HttpSupport has the same check-then-throw pattern and needs the same close. The RSS parser also probably needs a look for empty `<description>` elements, where `parser.text` can be null.

Tests should pin down four things. A line with two `.rss` values yields two separate URLs. Cancelling the collector right after the cached emission causes no network call and surfaces no IOException. A failure while the job is still active is still logged, and on the network path it still becomes the IOException. A non-2xx response is closed before the error is raised.